The float getters on Card (getFloatDiscount, getFloatMoney, getFloatConditionMoney) copy the computed value into a local variable before returning it, and in two of them that local has the same name as the field. The code should be simplified so it reads cleanly and is not confusing, with return values unchanged.

Each getter divides an int-like field by 100f, stores the result in a local, and returns that local. In getFloatMoney and getFloatConditionMoney the local is named money and conditionMoney, which shadows the fields. The code works only because the right-hand side uses this. explicitly. The temporary adds nothing and makes the shadowing easy to misread, and linters probably flag it. Returning the expression directly removes both problems. I keep the explicit this. qualifier for clarity, and I leave getFloatDiscount's sibling that divides by 10f as it is, since its different scale is intentional and documented.

Behaviour must not change. The same float division happens and the same value comes back, so no callers need updating. A small test could check that a discount of 85 yields 0.85f, and that money and conditionMoney come back as the stored value divided by 100.